The chat media tests that pick photos through PictureSelector's album interfere with later tests. The picker remembers when the last pick happened, and that memory carries over into the next test. Because each test's clock starts over, a later pick can be taken for a double tap and silently ignored. Also, the album screen is left alive after it finishes. Each test should start with a clean picker and leave no album screen behind.

Today the photo test builds the album activity from the started intent with setup(). It keeps only the Activity, clicks btnCheck and ps_complete_select, waits for two pictures in the boss chat, and asserts the album is finishing. After that the controller is dropped, so the album never goes through pause, stop and destroy. Separately, PictureSelector's DoubleUtils keeps lastClickTime in a static field. Robolectric resets the clock for each test but not library statics. So a pick in a later test can look like it came right after the previous one, and the double-tap guard swallows it. That makes the suite order-dependent.

I can't add a reset hook to the library, so an @After method in the test class sets lastClickTime by reflection. I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still land within the guard window of an early clock reading. Long.MIN_VALUE could overflow when the guard subtracts it from the current time; halving probably avoids that. The field is probably a long, which needs checking, because setLong depends on it. For the album, I keep the ActivityController and walk it through pause, stop and destroy after the finishing assertion, so its lifecycle ends cleanly. The check that matters is that the second and later tests that pick photos still see their pictures arrive, whatever order the tests run in.